Several fields in the main game canvas have names that say nothing about what they hold, which makes the surrounding code hard to follow. The field loaded from "/spr.spr" is called mapBytes, although it holds sprite data. The index of the current quick slot is just called flag. offsetX and offsetY are really the width and height of each cell in the screen-wipe transition. I want these fields to have descriptive names, with the comments that mention them updated to match. Game behaviour must stay exactly the same, so the work is a readability cleanup only.

Right now loadSpriteData reads "/spr.spr" into the static field mapBytes. It takes the entry count from the first two bytes and uses it to size spriteDataKeys and spriteDataValues. The word "map" suggests tile or level data, and that sits badly next to lowerTiles and upperTiles. The name should say sprite. The field flag is worse. It is the index into quickSlots used by useQuickSlot, by the charge-release path that calls spawnEffect(quickSlots[flag] - 4), by the flash colour bands, and by the choice of castEffectImage when chargeLevel reaches 7. The KEY_STAR handler cycles it, and it is reset to 0 when a skill is assigned to a slot. A reader has to trace every use to learn that it means "the quick slot currently selected".

offsetX and offsetY belong with wipeOriginX and wipeOriginY. In the wipe routine they are passed as the width and height to fillRect for each cell of the 15 by 20 grid, spaced 16 pixels apart. Phase 0 grows them toward 16 while the origin moves toward -1. Phase 1 shrinks them back to 0 while the origin returns to 8. They are cell sizes, not offsets, so naming them that way makes the routine read for what it does.

I am doing a plain rename and not something bigger, such as grouping the wipe state into its own object or replacing the quick-slot index with a lookup helper. The goal is readability with no change in behaviour. A rename keeps every expression the same: the modulo by quickSlots.length, the byte casts, the Math.max(0, … - 3) windowing for loadBackgroundFrames and highlightedQuickBox, and the clamp checks in both wipe phases. The constructor still starts both wipe sizes at 0 and the origin at 8. The types stay the same too: byte for the slot index, int for the cell sizes, static byte[] for the sprite buffer.

The comments need attention as well. The flash-colour comment and the castEffectImage comment both quote quickSlots[flag], so they should quote the new name. The depth-sort comment says the exchange sort orders "by y plus offsetY". I will rename it along with the field so the comment does not point at a name that no longer exists. Still, it is unclear whether the sort key really includes the wipe cell height, so that comment needs a closer look later.

mapBytes, offsetX and offsetY are public, and mapBytes is static, so another class might read them. Before I finish I need to search the rest of the project for these names. I will rename any reference outside this file, or at least confirm there are none. If I miss one, the build fails. I should also check that no local variable or parameter named flag, offsetX or offsetY in another method of this class gets caught by the rename by mistake. Only the field uses should change.

For testing, the main check is that the project compiles and nothing behaves differently. I would cycle the quick slots with the star key past the end of quickSlots.length and confirm the highlighted box and background window move as before. Assigning a skill should reset the selection to the first slot. A charged cast should still pick the effect image at gauge level 7 and the same flash colour on release. The screen wipe should still expand cells to 16 pixels and collapse them back. The sprite key and value tables should still get the size read from the header of "/spr.spr".